The dialogs and screens reset screen adaptation and size their windows through an opaquely named helper, b_2, using calls like b_2.e and b_2.i. Nobody reading PayDialog or the other dialogs can tell what those calls do. The pay dialog's bottom-sheet height, and the matching sizing code elsewhere, should read as what it is: closing screen adaptation and converting design units to pixels. The layout itself must not change.

Right now PayDialog.initView calls b_2.e(getResources()) twice, once before the click listeners and once before sizing the window. It then sets params.height to b_2.i(194F), adding f_2.a() when f_2.c(getActivity()) holds, with BOTTOM gravity. From how these calls are used, b_2.e probably closes screen adaptation on the Resources and b_2.i probably converts pt to px. That matches AdaptScreenUtils.closeAdapt and pt2Px from the blankj utilcode library, which this file already uses for StringUtils. I'll switch the import to AdaptScreenUtils and use those named methods. I won't write a local wrapper. That way every screen uses one well-known API, and the other dialogs and activities make the same swap.

The duplicate closeAdapt call stays, since removing it is a separate cleanup and not a rename. c0 and f_2 stay as they are. One thing I still need to check is that pt2Px takes a float and returns an int, so the additions and assignments still compile. A check should confirm the pay sheet is still 194pt tall, plus the f_2.a() extra when that condition holds. The comment that still mentions b_2.i should be updated to the new name.